The party-building bean classes (DynamicDetailsBean, PartyBannerBean, PartyDynamicBean, PartyMemberBean and PartyPlacardBean) are being moved out of the shared common-resources library into the family module's bean package. The API helper in com.dalderen.qltbus.api still imports them from the old package. It has to resolve them from their new home so the module keeps compiling.

This API class imports five party beans from com.dalderen.lib_yyt_commonRes.bean, and it also imports ResultBean, UserInfoMsgBean and BaseApiHelper from the common library. The party beans are being relocated to com.dalderen.family.bean. Once they leave the old package, these imports stop resolving. My fix is to repoint only those five imports at com.dalderen.family.bean. ResultBean, UserInfoMsgBean and BaseApiHelper stay where they are, since they are not part of the move.

Leaving type aliases or duplicates behind in the old package would just keep two copies around. So I update every consumer instead: the app.api helper, the tissue contracts in both party.tissue and com.dalderen.qltbus.ui.tissue, the presenters in party.tissue, and the adapters. The same sweep is moving other shared types, such as VacateTypeBean to the family beans and ImageLoader to app.common.

I still need to check that the qltbus module depends on the family module; otherwise these imports won't resolve. I also need to grep for any remaining references to the old bean package, including in Kotlin files and Retrofit generics. There is no behaviour change, so a clean build of every affected module is the test.